Tests that seed or read the stored member id, userCode, token and deviceToken go through a helper class with the opaque name c_2 in package me.jessyan.art.c. Readers can't tell what it does. The tests should use a clearly named helper for the app's stored key/value data instead.

Today the tests call c_2.a(context, key, value) to seed a value, for example setting "id" to "10002" before building NewBindCarActivity. Elsewhere they call c_2.b(context, key) to read values such as "deviceToken" or "token" back. The name c_2, in package me.jessyan.art.c, says nothing about its role. That makes the tests hard to follow, since the screens read the current member through it. I'm moving the tests to DataHelper in me.jessyan.art.utils. Its a and b calls keep the same argument shapes, so each call site only needs the class name and import swapped.

The same swap has to happen in every test that touches the helper. Some files import it and others use the fully qualified name inline, as in PagedListsTest and IntelligentParkActivityTest. I still need to check that DataHelper exists with matching a/b signatures, and that no c_2 references remain elsewhere. The existing assertions should pass unchanged, because behaviour must not change.